The watch face can already save its frames through its capture classes (screenshots, video frames, and removing the saved files), but nothing running on the watch lets anyone start them. I want the running face to react to capture broadcasts: one to take screenshots, one to save video frames, and one to delete the saved files, with the intent's extras passed on to the capture. Then pictures for store listings or checks can be made from a live face, for example from a test host. The face has to stop listening once its engine is destroyed.

Today the engine in CustomWatchFaceService sets up its time handling, and in onCreate it applies the settings to a WatchFaceStyle builder and sets the style. The engine keeps a `capture` field, and the library has WFCaptureScreenshots, WFCaptureVideoFrames and the static WFCustomCapture.RemoveFiles. Nothing outside the engine can assign that field or call RemoveFiles while the face runs, so capture depends on code paths that a user cannot start.

I'll add a BroadcastReceiver, mCaptureReceiver, built where the engine's other receiver is built. In onReceive it checks the action. ACTION_CAPTURE_SCREENSHOTS and ACTION_CAPTURE_VIDEO_FRAMES each create the matching capture from `service` and `intent.getExtras()`. ACTION_CAPTURE_REMOVE_FILES calls RemoveFiles. In every case it then calls invalidate(), so the next draw picks up the new capture right away rather than waiting for a tick. A receiver declared in the manifest could not reach the live engine's `capture` field. So I register this one at runtime on the service context in onCreate, with an IntentFilter for the three actions. I unregister it in onDestroy, after removing the queued MSG_UPDATE_TIME messages and before super.onDestroy(), so a destroyed engine gets no more broadcasts and the receiver does not leak. Each engine registers and unregisters its own receiver, so the calls stay paired. One side effect: a new capture broadcast simply replaces any capture already in progress. The extras may be null, and the capture constructors probably need to cope with that. That is worth a look.

A Robolectric host that binds the service and starts the engine fits this well. The tests should send each broadcast and check that pictures appear in the capture directory under external storage. They should check that the remove broadcast clears that directory. They should also check that destroying the engine unregisters the receiver cleanly.